The test-error-code request path in app.home2 refers to a generic ObjectRef holder from app.util7 and to a nested UserExt.TestErrorCodeReq. Both the requester and TestErrorCodeCall need to use the standard Kotlin Ref.ObjectRef and the proto request type as it is actually named, so the path compiles and runs again.

Right now TestErrorCodeRequester builds an ObjectRef from app.util7 around a UserExt.TestErrorCodeReq. It sets element before constructing TestErrorCodeCall, because that constructor passes req.element straight to UserFunction.TestErrorCode. The request class is probably exposed as the top-level `UserExt$TestErrorCodeReq` in pelbevio.nano rather than as a nested class reached through UserExt. The app.util7 holder also doesn't appear to be the type the rest of the code expects. Switching to kotlin.jvm.internal.Ref.ObjectRef, which has a public element field, and importing the backticked class name directly is the least invasive fix. Writing a local wrapper would just duplicate that holder.

The two files must change together. TestErrorCodeCall's constructor parameter has to take the same ObjectRef and request type, otherwise the call site won't type-check. The ordering stays as it is: element is assigned before the call is built. I still need to check whether other users of app.util7.ObjectRef need the same treatment. A test should confirm that execute() receives a non-null request instance.